On a posting's detail screen, tapping a photo opens the vertical gallery, but tapping a picture there does nothing. Users expect that tap to open the posting's photos full screen, starting at the picture they tapped, as other photo taps in the app do. The full-screen pager should show all of the posting's photos. Its page indicator should reflect the tapped position, so tapping the second of four photos shows "2/4". The flow should also hold up when the pager first opens before the pictures have loaded, and it should not crash on a missing placeholder image.

Today `VerticalGalleryAdapter` only binds thumbnails with `loadLogo`. It has no click handling and no knowledge of which posting the pictures belong to. The observer case that feeds `VerticalGalleryFragment` submits `posting.pictures` and sets `contactId`. `PostingClickListener3` already takes a posting id, type, position and a view holder. It probably turns the holder's adapter position into a navigation to the full-screen pager, so I want to reuse it rather than write a new navigation path. That means the adapter has to carry the posting id, type and position. The observer sets them from the loaded posting and the fragment's own `postingType` and `postingPosition` before calling `submitList`, so every bound holder sees the right id.

Reaching `FullScreenSlidePagerFragment` exposes more problems. `viewModelFactory`, `fbAnalytics` and `authPreferences` are plain `lateinit` fields with no `@Inject`, so they would never be filled. They need the annotation, and I still need to confirm the fragment's injector covers them. The pager calls `setCurrentItem` on the first load even when `pictures` is empty. That clears `firstLoad` before the real list arrives, so the start index would be lost and the pager would open on the first page. Setting the item only when the list is non-empty keeps the index for the real load. `FullScreenPhotoFragment` passes a raw numeric placeholder id that names no resource here. I point it at `R.drawable.custom_spinner` instead.

The test drives the whole chain. It opens posting 1001 and clicks the first gallery photo. It waits for `VerticalGalleryFragment`, then clicks the holder at position 1 and waits for the pager. It asserts that the `viewPager` adapter reaches four items and that `txt_page_indicator` reads "2/4". That pins both the photo count and the zero-based to one-based index handoff.